Device info reports the wrong things. The locale field holds the device ID instead of the device's locale. The model is read but then thrown away, so nothing can report it. The services-availability flag relies on a checker that we want to replace with the project's own Play services check. Also, when the package has no version name, the app version gets overwritten with null. The report should carry a real locale, the model, and a stable version.

Right now collectDeviceInfo assigns DeviceUtil.getDeviceId(context) to locale, which is plainly a copy slip: the device identifier ends up where the locale belongs. Build.MODEL goes into a local val, so it is read and then discarded. I'll add a model property with a private setter, matching the other fields, and assign Build.MODEL to it. For the locale I'll use Locale.getDefault().toString(), so the value looks like "en_US". serviceAvailable currently comes from DeviceServiceChecker.getInstance(context).isAvailable(). I'll switch it to DeviceUtil.isPlayServicesAvailable(context) so the check sits alongside the other device helpers. I should confirm that helper exists with that signature, and check whether the old checker has any other callers.

In loadPackageInfo, packageInfo.versionName can be null, and assigning it straight to appVersion wipes any earlier value. Falling back with ?: appVersion keeps the previous value instead. A test under Robolectric should call collectDeviceInfo and assert three things: locale equals Locale.getDefault().toString(), locale differs from getDeviceId(context), and model equals Build.MODEL. To make getDeviceId non-trivial, the test should set ANDROID_ID. It should also put the Play services version meta-data in the package info so the availability check can run.